The raise-submit screen, like its sibling activities, uses a mix of differently named base-class helpers for opening and closing screens with transitions. It also refers to the address-selection bus marker and to its pay runnable and result type token by names that are inconsistent across the app. I'd like these brought in line with the shared naming used elsewhere, so the screens read and behave the same way. The pay amount posted with the order should also be sent as the plain money value rather than multiplied by 100.

Today RaiseSubmitActivity closes itself through closeActivity() on the back image and opens the address list through launchActivity(). Sibling screens use back(), openActivity(), finishActivity() or closeActivity() for the same jobs. The base activity is getting a single pair of transition-aware calls for starting and finishing screens, so every caller has to move to them at once, or it stops compiling. That means RegisterActivity, LoginActivity, ReplyCommentActivity, SettingActivity, RaiseGoodsSubmitActivity and the address click listener all change together. Keeping the old names as aliases would be gentler, but it leaves the same drift in place, so I'd rather switch every caller now.

The address flow depends on a shared Marker constant. AddressItemClickListener sets the payload before it posts, and onBusEvent compares by identity and then casts the payload to UserPostAddressBean. Renaming the constant to upper case keeps that contract as long as the poster and every subscriber use the same name. Both submit activities and the listener have to move together. The pay runnable and the result type token also move to new class names. I should check that the new token still produces a type that deserializes into RequestResultBean with a status field, because handleAliPayResponse reads getStatus() straight away.

The behavioural change is payMoney. At the moment it posts money * 100L, and after this it posts money unchanged. I need to confirm what unit the endpoint expects, and how money is built earlier in this file, so the amount is not off by a factor of 100. A test should pin the payMoney value in the posted JSON for a known money input. It should also check that an address bean posted on the marker updates addressText with the "地点:" prefix.